The Robolectric harness that starts the app against the local backend server and captures screens does not reliably point the app at that server. It writes base_url and ai_base_url into the app's "pref" preferences only after fetching the Application. By then the app has already built its network clients from whatever those settings held, so requests go to the wrong place. The base URLs need to be in place before the Application is created, stored the same way the app itself stores them. That way every screen the harness walks through talks to the test server.

Today start() boots BackendServer, then calls ApplicationProvider.getApplicationContext, and only then writes base_url and ai_base_url through getSharedPreferences("pref").edit().commit(). Robolectric creates the Application before the test method even starts. The app builds its network clients from these settings during Application creation, probably in Hilt-provided singletons, so those clients have already read the old or default values. The commit lands too late. Moving the edit earlier in start() does not help, because the Application already exists before start() runs.

My plan is to mark the test class @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric defers creating the Application until it is first requested. Before that request, I write pref.xml straight to disk in the format SharedPreferencesImpl uses: a map with two string entries. I'll put this in a companion helper, presetBaseUrls, so other harness tests can reuse it. The file has to sit where Robolectric will look for the app's data directory, which I expect is the temp-directory entry named "com.calsazo.calsazo-dataDir" under a shared_prefs folder. I obtain it with RuntimeEnvironment.getTempDirectory().createIfNotExists, so the same path resolves later. Whether that name exactly matches Robolectric's data dir for this package is worth checking. If it doesn't, the prefs file is silently ignored and the app falls back to defaults.

A few edge cases. The URL goes into XML without escaping. That is fine for a plain local base URL, but it would break on characters like &. I also call mkdirs on shared_prefs in case it doesn't exist yet. The Context import is no longer needed and goes away. The test should show that the first network call the app makes reaches BackendServer. In practice that means the start activity's screens render with server data and not connection errors.